The default theme colors are built through opaque helpers and constants with unclear names, such as i_2.c and s_2.e/s_2.d. Readers cannot tell which palette or colors are in use. The theme should state plainly that it is a dark palette with red error and white on-colors, so it can be maintained.

Right now defaultTheme gets its Colors from i_2.c. The error slot comes from s_2.e, and onPrimary, onBackground and onSurface all come from s_2.d. None of these names says what it is. The same s_2 constants turn up in other places too: as the header brush default, as text colors, and as the feed placeholder background. I plan to swap them for the plain Compose material darkColors builder and the Color constants. Here that means Color.Red for error and Color.White for the three on-colors. I'm inferring those values from how s_2.d and s_2.e are used elsewhere, so I'll treat that as probable and confirm the rendered result.

The token wiring stays as it is. Background and surface still reuse ColorTokens.primaryVariant, and the doc comment about that remains accurate. The same cleanup has to happen in the files that share these imports, such as SectionHeader and FeedScreen. A test should check that defaultTheme.isLight is false, that the on-colors are white and error is red, and that background and surface both equal primaryVariant.